Other services can send batch messages through the message API, but they cannot simply store an in-app message for a list of staff. They also cannot read back SMS records by alarm cycle or a site's latest SMS. Callers need all three over the feign API.

MessageServiceImpl already has saveMsgByStaffList, which takes a list of staff ids and the MessageBatchDTO and writes one message per staff member. The only path into it today is the send flow. I want a service method, saveBatchMessage, that stores the messages without sending anything. The DTO carries the recipients in concats, so I convert each entry with Long::valueOf and pass the list to the existing helper instead of writing the insert logic a second time. If an entry is not numeric, this throws a NumberFormatException. I also need to check how saveMsgByStaffList behaves when concats is empty; a null concats throws a NullPointerException before the helper is reached. The method returns true because the helper reports nothing back.

Around it, MessageService gets the declaration, and MessageApiImpl exposes it as a POST endpoint. SmsRecordService gets queries by cycle id and for the latest record per site, backed by new SmsRecord columns. Tests should check that one message is saved per id and that a non-numeric id fails.